The profile update screen's code is hard to read. Its locals have cryptic names like `mFullName`, `cc`, `mPhon` and `mCity`. The image-picker result check compares against a bare 1893 with only a comment to explain it. A `uri` variable exists only to be passed once. The same kind of naming cleanup is happening across the other screens. I want this fragment to read clearly, with descriptive names and no unexplained number, while saving the profile and picking a photo behave exactly as they do now.

Right now `updateProfile` reads four values from the binding before validation. These are the full name, the phone code, the phone made by prefixing that code to the entered number, and the id of the selected `City`. Once validation passes, it hands them with `mImage` to `mViewModel.updateProfile`. The names `mFullName`, `cc`, `mPhon` and `mCity` are confusing. The `m` prefix suggests fields when these are locals, `cc` says nothing, and `mCity` holds an id, not a city. I'll rename them to `fullName`, `phoneCode`, `phone` and `cityId`. The concatenation order, the cast of the spinner item and the read-before-validate order all stay as they are.

In `onActivityResult`, the request code check compares against the literal 1893 and needs a comment to explain it. I'd rather give the number a name, `REQUEST_IMAGE`, so the check explains itself and the comment can go. The risk is a mismatch. The code that launches the picker must send the same value, or picked images will silently stop being handled. So I need to check where the picker is started and make both sides use one definition holding 1893. Hardcoding the number again somewhere else would just move the problem. The `uri` local is used once, since `createSelectedFileCopy` takes `imageFile.uri` and Glide already loads `imageFile.uri` directly. I'll inline it, which also makes the two uses look the same.

Nothing here should change behaviour. A test, or at least a manual check, should show a few things. An OK result carrying the picker's request code still sets `mImage` and loads the preview into `memberImage`. Any other request code is ignored. The view model still receives the code-prefixed phone number and the selected city's id.